The VerifyCode request body names its JSON key constants KEY_A, KEY_B and KEY_C, which say nothing about the fields they carry (phone, code, scene). Anyone building or reading the request has to check the class comment to learn which is which. The constants should carry meaningful names.

VerifyCodeRequest writes phone, code and scene into a JSONObject under the public constants KEY_A, KEY_B and KEY_C, whose values are "a", "b" and "c". Those names describe the wire strings rather than what the fields mean, so the class Javadoc has to map them back. I'm renaming the constants after the fields they hold. The string values stay exactly as they are, so the JSON sent over the wire does not change. I'll also reword the Javadoc so it states the keys a, b and c directly instead of pointing at the old constant names.

The constants are public, so other code may reference KEY_A, KEY_B or KEY_C. Before renaming I still need to search the project for such uses. The only other file reported as changing alongside this one is none, so probably there are no outside references, but the search confirms it. The VALUE_1 and VALUE_2 constants are left alone. A test should check that the serialized JSON still puts phone under "a", code under "b" and scene under "c".